The MBTI view model starts its scoped requests by calling viewScope with the view as a plain argument. Other view models call it as an extension on the view. I want MbtiVM to follow that same convention, so the request code reads consistently and keeps working if the non-extension form goes away.

In MbtiVM, each of the three calls (the analysis post, mbtiQuery and testResult) looks up R.id.layout through getActivity(). It then calls viewScope(view) { ... } inside a let block. MarryVM starts its requests as an extension instead, chained off getActivity()?.findViewById<View>(R.id.layout)?.viewScope. It switches from currentActivity() to getActivity() at the same time. So the project seems to be moving to the extension form and to getActivity() everywhere. The free-function form may be deprecated or removed, which probably needs a look.

I will keep the existing let blocks and write view.viewScope { ... } inside them, so each change stays minimal. Collapsing everything into one safe-call chain would also work. The behaviour must stay the same: with no activity or no layout view, nothing is sent and resultData or faqList keeps its old value, as the comment says. A test should check that each call still posts to the same endpoint with the same JSON, and that nothing fires when there is no activity.